Several activities and fragments are hard to read and review because of small style problems. Android API levels appear as bare numbers such as 19 rather than the named version constants. Locals use boxed types where primitives would do. Single-letter or misleading names such as `i`, `l`, `loader` and `dataRepository` stand for an intent, a legend, a dialog and a view model. Snake_case locals like `only_v8` also appear. This is a readability cleanup: every screen must behave exactly as it does today, and only the code should become clearer for future maintainers.

In the book statistics activity, `onCreate` adds the translucent status flag when `Build.VERSION.SDK_INT >= 19`. The comment above it already explains that the flag exists only from API 19. Comparing against `Build.VERSION_CODES.KITKAT` says the same thing with a name a reader can trust at a glance. KITKAT is API 19, so the condition is unchanged. MainActivity has the same bare 19 and gets the same treatment so the codebase stays consistent.

The duration parsing stores `Float.parseFloat(...)` into a `Float` local, which boxes a primitive for no reason before handing it to `String.format("%.0f", ...)`. A plain `float` is enough here. Varargs will still box it when formatting, and the rounded output stays the same, with "12.6" still shown as 13. The `TextUtils.isEmpty` guards stay as they are. I am not adding any handling for values that fail to parse. That would change behaviour, and this task is strictly a rename and tidy.

In `onClick`, the intent variable `i` becomes `intent` and `only_v8` becomes `onlyV8`. These are pure local renames. I have to be careful that the extras keep their exact key strings. The keys "bookface", "bookId", "bookname", "flag" and "bookid" are read elsewhere, probably in BookLearningActivity. The preference key "only_v8" stays a string literal too, because only the Java local is renamed. The fact that both "bookId" and "bookid" are put looks odd, but the receiving side may depend on either, so I leave both. The branch structure stays as it is: study starts the activity with `bookFlag`, speech either shows the unsupported dialog or starts it with `speechFlag`, and back finishes.

StatisticalFragment gets the same kind of cleanup. `loader` holds a `UserInfoDialog`, so it becomes `userInfoDialog`. `dataRepository` holds a `StatisticalViewModel`, so it becomes `viewModel`, and the comments in `onCreateView` mentioning it must be updated too. The legend local `l` gets a descriptive name. Every use of these fields across the fragment has to follow, including inside anonymous callbacks such as the update dialog's positive button. No test needs new behaviour pinned down. The existing build and a quick manual check of each click path are enough. The main thing to confirm is that the intent extras and the preference lookup reach the same keys as before.